The Context registration in the dependency-injection setup is written against types and methods with short, unclear names: a module class whose methods are only `a` and `e`, a qualifier taken from an opaque helper, and so on. No one can tell from the code what registering Android's `Context` actually does. It should be expressed directly in terms of the Koin library's public API, so the registration is readable and maintainable. The module definitions for Api, Utils, Data and Pendo need the same treatment. Behaviour must not change: `Context` stays a singleton under the default root qualifier.

Today `declare` takes a module of an unclear type. It builds a definition from a qualifier returned by `sdk.pendo.io.e3.c.e.a()`, the `Singleton` kind, `Context`'s class, `ContextFactory.instance` and `mm2.a`. It wraps that definition in an instance factory and hands it to `module.a`. It hands it over again only if `module.e()` is true. Finally it constructs an object from the module and the factory and throws it away. That sequence matches Koin's own `single` registration step for step. So the fix is to name the real types: `Module`, `StringQualifier` from `ScopeRegistry.Companion.getRootScopeQualifier()`, `Kind.Singleton`, `BeanDefinition`, `SingleInstanceFactory`, `indexPrimaryType`, `get_createdAtStart`, `prepareForCreationAtStart` and `KoinDefinition`. `invoke` must cast to `Module` as well.

I keep the explicit, step-by-step form rather than collapsing it into a DSL call. That keeps the call order and arguments identical, so there is no risk of changing behaviour. The details that matter are these. The primary-type index happens before the created-at-start check. The factory is cast to `InstanceFactory` for indexing. The `KoinDefinition` is still constructed even though nothing keeps it, because only its constructor's effects count. The constructor arguments to `BeanDefinition`, including the null qualifier slot and `mm2.a`, must be carried over unchanged.

The Api, Utils, Data and Pendo definitions follow the same pattern and get the same rewrite. `ContextFactory` and the other factories probably also need a look, to confirm they still fit the definition's factory parameter. Any caller that passes the old module type into `invoke` needs checking too. A test should start Koin with this module and pin down that `Context` resolves from the root scope and that two lookups return the same instance. It should also check that a module flagged created-at-start gets the eager instance prepared.